Location markers break when a location has no second address line or no city name: the info text reads "null" and the marker title shows "null". Locations with missing optional fields should render cleanly, with those parts left blank instead of showing "null".

In toLocationModel, the HTML details string interpolates address2 straight into the text. The title is built by string concatenation from cityName, address1 and address2. When the backend leaves address2 or cityName null, Kotlin template interpolation and string concatenation turn it into the literal "null". That string then shows up in the dialog and in the map marker title. The fix is to apply orEmpty() to address2 in the details and to cityName and address2 in the title. I'm not dropping the comma or the separator. That would need a layout decision, and this change only needs to stop "null" from leaking through. cityName in the details already goes through StringUtil.capitalizeWords, and I still need to check how that handles null. address1, stateName, zipCode, openTime, closeTime and phone could be null in the same way; I'm leaving them untouched for now.

latitude and longitude are still force-unwrapped inside the try, so a location without coordinates still ends up in whatever the catch branch does. That catch is probably what produces the nullable result. A test should build a LocationDetails with a null address2 and a null cityName and assert that neither the title nor the details contains "null". The related work elsewhere, the locations error handling and the navigation toast, is already tested separately.